When several threads ask for the same named pool at the same moment, ThreadUtils can hand them different executors. This happens with buildSingle in particular. Some callers then end up holding a pool that ThreadPoolAdmin no longer tracks. The expected behaviour is that every caller of build or buildSingle for a given name gets back the one pool the admin registry holds for that name, even under contention.

Each builder in ThreadUtils (build(String), build(String, int), buildSingle and build(ThreadParameter)) does the same thing. It looks the name up with ThreadPoolAdmin.get, and on a miss it goes on to load a saved config or create a default and construct a new executor. Nothing guards the space between that lookup and the registration. Two threads can both miss, both construct, and both register, and the last one wins in the registry. The first caller is left with an orphaned pool that the admin can neither resize nor shut down. buildSingle has the same shape once it defaults a blank name to "single-thread".

The simplest fix is to make all four static builders synchronized on the class. They then share one lock, and a build(String) racing a build(ThreadParameter) for the same name is serialized too. The alternative is an atomic computeIfAbsent inside ThreadPoolAdmin. That would need the creation path, including file reads, to move into the registry, and it is not clear it is safe to do that inside a map computation. Pool creation is rare, so a class lock costs little. One caveat: the lock is re-entrant, so one builder calling another directly would not deadlock, though whether any builder does that still needs a look.

A test should run many rounds. In each round a batch of threads is released together, and each calls buildSingle with a fresh name. The test then asserts that every returned instance is the same one ThreadPoolAdmin.get returns for that name.